DESedeUtil relies on the internal sun.misc Base64 classes and the old commons-lang package. These are unavailable or discouraged on current JDKs, so the class won't build there. It should keep encrypting and decrypting exactly as before using standard, supported libraries, including ciphertext wrapped across lines.

Today the encrypt path runs 3DES and turns the bytes into text with sun.misc.BASE64Encoder. Decrypt feeds cipherText through BASE64Decoder.decodeBuffer before doFinal. RandomStringUtils comes from org.apache.commons.lang. The sun.misc classes are internal JDK API and are gone from newer runtimes, so the class stops compiling. I'll switch to java.util.Base64 and to commons-lang3's RandomStringUtils, which probably needs its dependency declared in the build. That still needs a look.

The subtle part is line wrapping. BASE64Encoder inserts line breaks roughly every 76 characters, and decodeBuffer tolerates them. Callers may hold ciphertext produced that way. Base64.getDecoder() would reject CR/LF, so decrypt should use getMimeDecoder(), which skips line separators. For encoding, the plain getEncoder() produces a single unwrapped line, and the mime decoder still reads that. A test should round-trip text under a caller key and the built-in key, return null for the wrong key, and decrypt a ciphertext longer than 76 characters split with CRLF.